Removing a phrase when nothing is selected in the list fails instead of doing nothing. Separately, saving the phrase list breaks when the configured charset name is empty. An empty name should mean the platform's default encoding, so that saves still succeed.

In PhraseListScreen, the removeCommand handler reads itemList.getSelectedIndex() and passes it straight to getString and delete. When the list is empty or nothing is selected, the index is negative, and those calls throw. The fix is to return early when the index is below zero. That is simpler than guarding each call, and nothing useful can happen without a selection.

The save path calls value.getBytes(Dec.decrypt("")), so the charset name comes from a hidden string. getBytes with an empty name probably throws UnsupportedEncodingException. The surrounding catch swallows it silently, so setRecord never runs and the save is lost. I will check the decrypted name and call the no-argument getBytes when it is empty, otherwise keep the named charset. A similar save in another screen uses Dec.decode and needs the same handling. Tests should cover remove on an empty list and a save with an empty charset name that still writes record 1.